The dialog and permission code in the driver app's fragments and base activity uses bare literals. The OS version check compares against the number 23, button text colours are set with the raw hex 0xFFFFFFFF, and the progress dialog background uses a ColorDrawable of 0. Readers have to decode these values to know what they mean. The wanted outcome is the same behaviour, written so the intent can be read directly.

In StudentServiceListFragment, onCreateView asks for ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. The stop dialog's show listener styles both buttons, setting their text colour to 0xFFFFFFFF. StudentListFragment's send dialog does the same. BaseActivity's showProgressDialog sets a ColorDrawable of 0 and needs a comment to say that 0 means transparent. None of this is a bug. It is a readability problem, and the app's own dialog code suggests no nicer alternative. I'll use the framework names: Build.VERSION_CODES.M for 23, Color.WHITE for the opaque white, and Color.TRANSPARENT for 0. Each is the same integer, so the runtime behaviour doesn't change. I'll shorten the BaseActivity comment to match.

Each file that now uses Color needs an import of android.graphics.Color. In BaseActivity, the cast of null to ViewGroup in the inflate call looks unnecessary, and dropping it lets me remove the unused ViewGroup import. That should still resolve to the same inflate overload, but I'll confirm the build compiles cleanly. Other fragments with the same button-styling pattern probably deserve the same treatment. A test has little to pin down beyond two things: the dialog buttons still render white text on student_insert_box, and the permission prompt still appears on Marshmallow and newer.